The shared Robolectric test base for the recharge app cannot yet drive the Utility screen, the Recharge screen or a full drawer walk. Opening a drawer item only runs the main looper once, so a screen whose requests are still behind a progress dialog is read too early. The base can also neither fill in the insurance birth-date picker nor put a recharge on the fake server ahead of time, as history and dispute screens need. Tests for these screens should be able to do all of this.

Today `open` clicks a drawer item through the shadow ListView and then calls `idle()`, which runs the main looper once and returns. Screens like Utility or Recharge fire HTTP requests on background work and show a ProgressDialog until the answers come back. One idle pass does not wait for that background work, so a test may look at the screen before the balance bar or news line is filled. The base already has `waitFor`, which runs the looper until a condition holds while background work continues. So I can add a `settle()` that waits until no shown dialog is a ProgressDialog that is still showing, and have `open` call it. This is better than a fixed sleep or repeated idles, because it ties the wait to what the user would see: the spinner going away. One edge case is a screen that never shows a progress dialog. The condition then holds at once, so that is fine. Whether `waitFor` times out still needs a look, so that a stuck dialog fails the test instead of hanging it.

The insurance tab opens a DatePickerDialog. I want a `pickDate` helper that takes the latest dialog, calls `updateDate`, presses the positive button the way a person would, and then idles. The month is zero-based, as DatePickerDialog expects. The test should pin down that 1990, 4, 17 shows as "05/17/90".

History, dispute and search screens need data that already exists. A static `recharge` helper can call `CustomHttpClient.executeHttpGet` with the same MobRecharge query the app builds, with dob set to "na", and return the server's answer. The new UtilityTest, RechargeTest and MainActivityTest are built on these helpers.